Some local variable names in this code are vague, which makes it harder to read. In `prepareMethods`, `temp` holds the full string form of each reflected method and serves as its map key. It should have a name that says what it holds. Behaviour must not change.

`prepareMethods` loops over `clazz.getMethods()`. For each `Method` it stores `element.toString()` in a local named `temp`, logs "Adding method [...]" at debug level, and puts the method into `this.methods` under that string. The name `temp` hides the one thing a reader needs to know: the lookup key is the full method declaration string, with return type, declaring class and parameter types. That matters to anyone matching incoming requests against the map. I am renaming it to `fullMethodDeclaration`. I am not switching to `getName()`, because that would change the key and could merge overloads.

The same loop shape, with a `temp` local, appears in another copy of this dispatcher. It should get the same rename so the two stay aligned. `ThreadDumper.showBlockedThreads` also has cryptic names (`dlt`, `lng`) that deserve clearer ones. Since this is a pure rename, the log text and map contents stay identical. Any existing test that looks up a method by its `toString()` key should still pass unchanged.